In the scores table, the first column's header can come out too narrow. When its filter icon is shown, the icon crowds or clips the header text. The first column should be sized wide enough to fit both its header text and the filter icon, so nothing gets cut off.

When measuring a column's width, the adapter inflates the header layout into a temporary root and binds it with the real header model. It then takes the width from SmartTableUtil.measureWidth and compares that against the widest content cell. The header is measured in whatever state bindView leaves it. For column 0 that probably means the imgFilter icon is not visible, so its width is missing from the measurement. Yet the first column is probably where the filter icon appears at display time, so the real header ends up wider than the measured one.

I'll keep a reference to the HeaderViewHolder instead of discarding it. After binding, if columnIndex is 0, I'll set imgFilter to VISIBLE before measuring. This changes only the throwaway measuring view. Other columns keep being measured as they are now. Before doing this, I need to confirm which column shows the icon at runtime. A test should check that column 0's measured width includes the icon and that the other columns are unaffected.